In ApiClient, the logging interceptor field is named `util` and the download interceptor is named `downloadingParameterInterceptor`. Neither name says what the object does. A reader has to open LogHttpCat, or read the download interceptor's body, to work out each one's role. The names should state each interceptor's purpose. Behaviour must stay exactly the same.

Right now ApiClient keeps a LogHttpCat instance in a field called `util`. The builder adds it first, so it is the outermost interceptor and sees the response after the download wrapper has replaced the body. When `isDownload` is true, an anonymous Interceptor called `downloadingParameterInterceptor` is added next. The name `util` says nothing. The download name suggests it adds request parameters. That is probably misleading, since its job looks like wrapping the response for download progress, and it is easy to mix up with the real `defaultParameterInterceptor` field. I'll rename them to `httpLogInterceptor` and `downloadProgressInterceptor`.

This is a pure rename. The order of addInterceptor calls, the comment about being outermost, and the connect-timeout handling all stay as they are. The field is private and the download interceptor is a local, so nothing outside this class should break, though I still need to grep for other uses of `util` inside ApiClient. No new test is needed beyond the existing build and download paths still working. If a test exists, it should confirm that logging still wraps the download interceptor's output.